The remote-config holder exposes the same "config is ready" state under four boolean names: initialized, isInitialized, isEnabled and ready. Different screens read different names, so a reader cannot tell whether they mean the same thing or could drift apart. The listener field is called adConfig, which hides that it is the callback notified when the fetch ends. We want one readiness flag read the same way everywhere, and a listener name that says what it is. Ad visibility must not change: every flag still reads false until the config is ready or when a read throws.

Right now setInitialized assigns one value to initialized, isInitialized, isEnabled and ready in a single statement. They can only disagree if some code writes one of them directly, and that still needs a check. In this activity, every ad-flag read is guarded by RemoteConfig.isInitialized. That covers inter_function in several interstitial dismiss callbacks, banner_home, native_home_small and on_show_dialog_consent. The splash and save screens use isEnabled, and the list adapter uses ready. The behaviour is fine. The cost is in reading it: anyone checking a guard has to find setInitialized to learn that the four names are the same thing.

I'm keeping initialized as the single field, because its setter is already called setInitialized and a test calls that setter. I'm deleting the other three rather than turning them into getters or aliases. Keeping them would preserve the exact ambiguity I'm trying to remove, and every caller is inside the project, so nothing outside depends on them. I'm renaming adConfig to listener because its type is RemoteConfigListener and its one job is to be told onConfigReady. In SplashActivity there is also a self-assignment, RemoteConfig.remoteConfig = RemoteConfig.remoteConfig, which does nothing, so it goes while I'm in that block.

In this file the change is mechanical. Each isInitialized becomes initialized, and the surrounding try/catch stays as it is, returning false on any exception. The comment already describes that fallback correctly and needs no edit. The same substitution has to happen in MyFileActivity and OpenFileActivity. SplashActivity and SaveActivity get it where they currently read isEnabled, and FileListAdapter, which is Java, where it reads ready. SplashActivity also uses the listener name in three places: registering itself before the fetch, calling onConfigReady from the completion listener, and clearing the field in onDestroy when it is still the current listener. The RemoteConfig class loses the three extra booleans, and its setter comment should drop the wording about "every name it is read by". Other files probably reference these names too, so I'll search the whole project for isInitialized, isEnabled, ready and adConfig on RemoteConfig before I call this done.

One edge case: isInitialized is a common Kotlin idiom for lateinit checks, and ready and isEnabled are generic names. The search has to match only RemoteConfig-qualified uses so I don't touch unrelated code. Any leftover reference fails compilation, which is the net I'm relying on.

Timing is unchanged. initialized is set to true in the fetchAndActivate completion listener, which runs on success and on failure. Before that point every guarded read still yields false, and afterwards the fetched or default values are returned as before.

In RemoteConfigTest, the assertion that combines three of the flags becomes a single assertTrue on initialized after setInitialized(true). The other assertions stay as they are: getTimeShowAds returning 40, the native language and onboarding helpers, and inter_splash_116 reading false. Together they pin down that readiness now lives in exactly one field.